Mood changes permanently strip a mob's own behaviour. Once a mood such as hostile or passive has taken away the mob's built-in targeting, retaliation or movement goals, switching the mob back to normal with /mobdex setmood does not give them back. It stays crippled until it unloads, even though normal mood is meant to hand control back to vanilla behaviour. Any mood change should restore what the previous mood took, so that hostile, passive, sentinel and then normal ends with the mob's original goals.

Separately, a sentinel that is hit by a player, including its owner, turns on that player. It should never retaliate against players.

When a mood is applied, `applyMood` first calls `removeOldMobdexGoals` to drop the custom Mobdex goals, then switches on the mood. Some branches also remove the mob's own goals. One branch iterates the target selector `field_6185` and removes every class_1400 and class_1399 goal. A helper further down removes class_1374, class_1338 and class_1391 goals from the goal selector `field_6201`. Nothing records what was removed. The NORMAL branch only clears the target with `method_5980(null)`, and its comment claims the default selectors take back control. They can't, because those goals are gone from the selectors for the rest of the entity's life.

Rebuilding vanilla goals from scratch is not an option. Each mob type constructs its own with specific arguments, and I can't reproduce that generically. Instead, at the moment a goal is removed, I capture the selector, its priority from `method_19057()` and the goal instance from `method_19058()`, and keep a closure that re-adds that exact goal at that exact priority. These go in a static map keyed by the mob. I restore at the top of every `applyMood`, right after cleaning up the Mobdex goals, not only in NORMAL. Going from hostile to passive should also return what hostile took before passive removes its own set. Restoring first and then letting the new mood strip again keeps the map in step with what is actually missing. It also makes applying the same mood twice harmless, because the goals come back and are removed and recorded again, with no duplicates. With that in place, NORMAL's comment becomes true as written, so I'll reword it to say the goals were given back earlier.

Holding entities in a static map means entries must not outlive the mob. Goals aren't something I can persist to NBT anyway. A mob that unloads and loads again is a fresh instance with its full default goals, and `onEntityJoin` re-applies the stored mood to it. So the stored closures are only useful while this instance is alive. I'll add an `onEntityLeave` that drops the mob's entry and register it on `ServerEntityEvents.ENTITY_UNLOAD` alongside the existing load hook. Keying on the entity object probably relies on identity equality for entities, which is worth a quick check. A reloaded instance simply has no entry and starts clean.

The sentinel bug has a different cause. The sentinel branch adds `MobdexHurtByTargetGoal`, which extends class_1399 and calls `method_6318()` to alert nearby mobs. Its constructor passes nothing to the base class, so any attacker, including the owner, becomes a revenge target. The base retaliation goal accepts classes to ignore. I'll let the Mobdex subclass take those classes as varargs and pass them through, then give it the player class in the sentinel branch. Other callers that pass nothing keep their current behaviour. Guarding against non-player threats still goes through the separate sentinel target goal.

The `allowDamage` and `afterDamage` paths may already suppress some player-caused targeting. The new check has to look at the target after ticks have run, because the retaliation goal acts on tick rather than at the moment of damage.

Tests should pin down both behaviours. For a villager and a zombie, record the sorted priority-plus-class-name list of both selectors, cycle through hostile, passive, sentinel and normal, and assert the list equals the original. Using two mob types covers both the goal-selector removals and the target-selector removals. For the sentinel, spawn a cow as a sentinel far enough from its owner that guarding doesn't kick in. Tick, have the player damage it, tick again, and assert its target is not the player.